LocalMapManager is publicly typed as a DynamicProvidableCompositionLocal, so everyone who reads or provides it depends on that concrete class. Callers should only depend on the general providable composition-local type. The behaviour stays the same: still dynamic, still defaulting to null.

Today the field is declared as DynamicProvidableCompositionLocal and built with structuralEqualityPolicy() and a null default. The doc comment says it is dynamic on purpose, so a new manager recomposes only the places that read it. The declared type exposes that detail to callers. I will declare the field as ProvidableCompositionLocal and keep the same DynamicProvidableCompositionLocal initializer. The equality policy, the null default and the recomposition behaviour all stay the same, and a later change to the local's kind would not touch its callers.

The field is untyped, so current gives back a plain Object. Callers in Kotlin, such as MapScaffoldContentLambda and DiscoverySheetContent, have to import ComposeExtensionsKt and cast with "as MapManager?". The nullable cast keeps the null default working as an effect key. DiscoverySheetContent's later cast to MapBoxMapManager still throws for other managers, as its comment says. I still need to check the other readers and providers. A test should confirm that the default is null and that providing a new manager restarts keyed effects.